The snippets side panel and other fragments call the event bus through single-letter methods `a`, `b` and `c`, so nobody can tell which call registers, unregisters or posts. Calls should use readable method names that state their intent. This makes lifecycle pairing and event flow easy to follow and review.

Right now SnippetsFragment gets the shared bus from EventBusProvider and calls `a(this)` in onCreateView, `b(this)` in onDestroyView, and `c(...)` to send a TerminalReadyEvent on first resume through viewPager.post. From context those are register, unregister and post, and I'm renaming them to exactly that. The same opaque names show up elsewhere: QuickConnectFragment, SftpTerminalFragment, HistorySyncService, ConnectionActions and the other event senders. The fragment-manager calls in SnippetEditFragment and IdentityEditorFragment (`c()` meaning popBackStack, `a()` meaning beginTransaction) and LockPatternActivity.b have the same problem.

Behaviour must not change. Registration stays in onCreateView and unregistration stays in onDestroyView, so the pairing holds. The ready event still fires only once, guarded by firstResume. Every call site has to move in one step, or the build breaks wherever the old names survive. I still need to check whether any caller of the bus lives in a file I haven't touched yet. A test should check three things: the fragment receives events while its view exists, it stops receiving them after onDestroyView, and TerminalReadyEvent is posted exactly once.